The fee receipt screen and many other screens in the app do not build because their view lookups and click checks go through `R.id_2`. It is unclear what that class is meant to be. The resource compiler generates view ids under `R.id`, so these references probably resolve to nothing. Every `findViewById` call and every `getId()` comparison should point at the ids the layouts actually declare. Then the project compiles, the fee screen shows the student header, fee list and transaction section, and tapping "show transaction detail" opens the detail screen again.

In `FeeReciptFragment.onCreateView` the fragment inflates `R.layout.fragment_fees` and looks up the student icon, name, school, standard, division, `ll_remove`, `txt_nodatafound`, `lvfees`, the title, total amount, and the transaction-detail views through `R.id_2.*`. It then sets up a `LinearLayoutManager` on the RecyclerView. Its `onClick` compares `v.getId()` against `R.id_2.txt_show_transaction_detail` to launch `FeeTransactionDetailActivity`. The id names themselves look like ordinary layout ids. Only the enclosing class is odd.

The resource compiler emits `android:id="@+id/..."` entries as fields of `R.id`. It does not use a class with any other name, so `R.id_2` is probably not a real member of the generated `R`, and none of these lookups compile. The fix is to point every reference at `R.id` and keep the field names exactly as they are. That includes awkward spellings such as `txt_nodatafound_transactiion`, which must match the layout character for character. I still need to check each name against `fragment_fees` rather than assume it.

One alternative is to write a hand-made `id_2` holder that forwards to `R.id` values. I reject it. It duplicates generated data, drifts whenever a layout changes, and hides the real ids from the lint and IDE tooling that checks layout references. Renaming anything in the layouts would also be wrong, because the ids are correct and only the class reference is off.

The click handler needs one check. `onClick` uses an `if` comparison rather than a `switch`, so it keeps working even if this module's `R.id` fields are not compile-time constants, as happens in library modules. The casts stay as they are. This fragment casts `iv_std_icon` to `ImageView`, while `FeesFragment` casts the same id from the same layout to `CircleImageView`. That is worth a look but is not part of this fix.

The same pattern runs through the whole project. `FeesFragment`, `AddLeaveActivity` (lookups and its `onClick` branches for the date pickers, save and home), `CircularFragment`, `PtCommunicationChatAdapter`, `ParentPageListAdapter` and further files all need the identical substitution. A project-wide search for `R.id_2` should come back empty afterwards. The first proof is that the build succeeds. Beyond that, a test should inflate `fragment_fees` through this fragment and assert that `txt_title`, `txt_show_transaction_detail`, `lvfees` and `lvfees_transaction_detail` are non-null and that the RecyclerView has its layout manager. A second test should click `txt_show_transaction_detail` and verify that an intent for `FeeTransactionDetailActivity` is started.